In the order search screen, scrolling to load more orders and getting back an empty page replaces the whole list with the "无相关订单记录" empty state, so the orders already on screen vanish. A failed refresh or load-more also swaps the list for the failed state. Overlapping requests can also finish the wrong animation or merge data the wrong way. The wanted outcome is that paging past the end, or a failed refresh or load-more, keeps the current orders visible. The empty and failed states should appear only for a first load.

Right now `getMyOrderListData` stores `requestType` in the field `mPageRequestType`, and the success and failure callbacks switch on that field instead of the parameter. So when a refresh and a load-more overlap, a response acts on whichever request type was set last. It can append a refresh's page or finish the wrong animation. On success, an empty or null page turns off load-more and then always shows the nothing status. On failure, after finishing the refresh or load-more animation, it always shows the failed status. Either way the list a user already scrolled through is hidden.

I'll have the callbacks read the `requestType` parameter, which is already final and captured, so each response is handled by its own request type. I'll keep the field assignment, since the pre-request switch still uses it. When load-more (type 2) returns an empty page, I finish the load-more successfully and return before touching the state view, leaving load-more disabled. When a refresh or load-more fails, I return after finishing its animation, so only a first load shows the failed state. An empty first load or refresh still shows the nothing text. This screen doesn't call `setNoMoreData`, unlike the sibling order fragment, and its empty-type-2 path leaves load-more off. I'm keeping it minimal here and the consistency question may need a look.

Tests should cover four cases. An empty type-2 response keeps the adapter's items and doesn't show the nothing status. A failed type 1 or type 2 keeps the list. A failed type 0 shows the failed status. Interleaved refresh and load-more responses each finish their own animation.